The sheet container that the pivot and layout code works against cannot undo several sheet edits. Changing the default row height, setting column widths, resizing a row and clearing the contents of a set of ranges either return nothing or only record their arguments. Some of them change nothing at all, and none can be undone or redone. The block-doors query answers nothing. Callers elsewhere also expect a few sheet members that do not exist yet. These are the workbook, outline-level hash/version counters, the source style id, the fill-handle area and a protected-range conflict check. These operations should really act on the sheet and hand back something that undo/redo can use.

Today several methods on PivotContainer are placeholders. collectChange, collectChangeHistory and collectChangeRange only put their arguments into the values map under their own names. supportsBlockDoors is void and also just records a call. resizeRow returns a number looked up in values instead of touching any row. setDefaultRowHeight assigns the field but fires no change notice and returns nothing. setColumnWidth updates columnWidths and fires change 8L, but leaves no way back. As a result, code that clears ranges or resizes rows and columns through this sheet does nothing useful, or cannot join an undo list.

The SheetModel interface has to move with this. setDefaultRowHeight, setColumnWidth (the four-argument form), collectChange, collectChangeHistory, collectChangeRange and resizeRow should return Change, and supportsBlockDoors should return boolean. Code such as RangeOps already builds ChangeList objects and adds Change results to them, so returning Change fits how edits are gathered elsewhere. Other implementers of SheetModel will need the same signatures, and that still needs a look across the project.

For each edit I pick the lightest undo record that matches the state it touches. The default row height is a single int, so I capture the old value and return a small anonymous Change whose undo and redo put back the old or new height and then defer to super. Column widths live in a map, so I snapshot columnWidths before the loop and hand a MapChange the before and after copies. I prefer that to recording every column key separately. Whether MapChange fully restores keys that were absent before still needs checking. resizeRow should not invent its own record. It delegates to setRowHeight over the single row a0..a0 and returns that Change. Clearing ranges reuses setRangeValue with a null value over each range. collectChange walks the vector as CellRange entries, adds each collectChangeRange result to a ChangeList and ends the list. collectChangeHistory simply forwards to collectChange, because I see no separate behaviour it needs.

Edge cases: a null or empty vector should yield an empty, ended ChangeList rather than throwing. Entries that are not CellRange would fail the cast, so callers must pass ranges. supportsBlockDoors reads a "BlockDoors" flag through vflag, so it is false unless something sets it.

The other members are plain additions that callers expect. A public workbook field aliases book and is assigned in the same constructor statement. The public ints rowHash, rowVersion, colHash and colVersion are meant to be reset when outline levels change. styleSheetId records the workbook style the sheet style came from. getFillInfo and setFillInfo keep the fill handle area in values under "FillInfo", and the getter returns null for anything that is not a FillInfo. hasConflictWith is deliberately coarse: it reports a conflict only when the sheet is protected and a RangeProtection is given.

Tests should check the following. After setDefaultRowHeight, undo restores the old height and redo the new one. setColumnWidth over a span, then undo, brings back the earlier widths, including columns that had no entry. resizeRow changes exactly one row and can be undone. collectChange over two ranges clears both, and undoing the list brings the contents back. supportsBlockDoors is false on a fresh sheet, and getFillInfo is null until it is set.